FormExecuteItem and the other list item classes extend eu.davidea.flexibleadapter.a.a_2 and override methods named only b() and a(...). Nobody can tell from these names what each override does, and they do not line up with FlexibleAdapter's public item API. The items should use the library's readable base item type and its named callbacks for the layout, view holder creation and binding, and display exactly as they do now.

Right now FormExecuteItem extends a_2 and overrides b(), which returns R.layout.chuzuwu_form_execute_item. It also overrides a(adapter, inflater, parent), which inflates b() into the parent without attaching and wraps the view in a FormExecuteViewHolder. A second overload, a(adapter, holder, position, payloads), binds the question and final result. The names are unclear and two methods share the name a, so I am moving the class onto eu.davidea.flexibleadapter.items.AbstractFlexibleItem. There b() becomes getLayoutRes() and the binder becomes bindViewHolder. The holder factory becomes createViewHolder(View itemView, FlexibleAdapter adapter). I am using that hook rather than keeping an inflater-based override because it receives the view already inflated, which removes the inflate call from this class.

The same rename has to happen in the sibling items: AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem and FormItem. Each one still needs checking for other obscure overrides. The imports of LayoutInflater and ViewGroup are probably no longer needed. Any test should confirm that each item reports the same layout id and that binding sets the same title and value text, including an empty value when getFinalResult() is null.